The Linshen list fragment calls the refresh layout, the RxJava scheduler and its own adapter through members with unclear one-letter names such as `c()`, `a(true)`, `d(true)`, `h(false)` and `Schedulers.b()`. It also uses an unclear listener type. The code is hard to read and probably does not line up with the libraries' public API or with the adapter base class the project now builds against. The fragment should use the ordinary named API and keep its behaviour: paging only with no pull-to-refresh, the spinner stopped on every response or failure, and the end of the list shown when a page comes back empty.

Today `loadData()` subscribes to `HomeNetHelper.INSTANCE.getLinshen(lastId)` on `Schedulers.b()` and observes on the main thread. On success it calls `refreshLayout.c()`, clears the status view, then calls `refreshLayout.a(true)` when the page is null or empty and `a(false)` otherwise. The comment above that call only says the flag is true for a null or empty page. On error it calls `c()` and shows the failed view. Setup calls `d(true)` and `h(false)` and registers an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose `a(j)` calls `loadData()`. The adapter overrides `bindItem`.

I map each unclear call by its role. `c()` in both callbacks ends the load-more spinner, so it becomes `finishLoadMore()`. `a(boolean)` becomes `setNoMoreData`. The listener is the load-more callback, so it becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)` registered through `setOnLoadMoreListener`, and the `j` import becomes `api.RefreshLayout`. The scheduler for network work is `Schedulers.io()`. For `d(true)` and `h(false)` I use the same reading as in the recommend-library activity, where `h(true)`, `d(true)` and the two listeners split cleanly into refresh and load-more. That makes `d` mean "enable load more" and `h` mean "enable refresh", so this fragment stays paging-only.

I rename the adapter override to `convert`. The hook on `AdapterBase` probably carries that name now, and `@Override` will fail to compile if it does not, so I still need to check the base class. `FragmentBizhi` needs the same edits and has the same structure, so I change both the same way. I leave `disposables.b(...)` and the `.b(...).a(...)` chain as they are in this file for now. They still need a look against the RxJava version in use. The path where a null page still reaches `addData` is outside this rename and I do not touch it.

A test should check three things. Scrolling to the bottom triggers `loadData`. An empty page stops the spinner and sets the no-more-data state, while a non-empty page clears it. A failed request stops the spinner and shows the failed view. Pull-to-refresh should stay disabled.